On the add-weight button, tapping the minus control at a count of one reduces the item even when deleting isn't allowed. The count should stay at one in that case. Also, in list design the increment icon turns white after an "item limited" tooltip, which looks wrong against the grey list icons.

Right now onClickRemove always continues: it re-enables imIncrement and goes on to decrement, whatever allowDelete is. So when the button is configured not to allow deletion and value.current is 1, a tap on remove still takes the item below one. The simplest fix is to return early from onClickRemove when allowDelete is false and value.current equals 1. Then nothing is touched, and the increment state is left as it was. I'd rather do this than disable or hide the remove icon, because the guard sits where the action happens and doesn't depend on whoever updates the view state.

The second problem is in the availability callback's partial-availability branch. It calls showTooltip and then sets the increment tint to white unconditionally. In list design the icons are grey, so that tint should only apply when listDesign is false. The comment in onClickRemove already states this rule. Tests should check three things: at a count of one with allowDelete false, remove leaves the value unchanged. With allowDelete true, remove still goes below one. And in list design the increment tint stays unchanged after the tooltip path.